On the mobile player, tapping the picture-in-picture button opens the PiP window, but when the user comes back from it (by expanding, closing or backing out), the button stays greyed out. The PiP button should work again whenever the player is back in front.

In MobilePlayerComponentContent, isPipButtonDisabled is a remembered mutable state. It is probably set to true when PiP starts, so the button can't be tapped twice. Nothing sets it back to false once PiP ends, so the button stays disabled for the rest of that composition. Every way out of PiP (expanding, closing or backing out) brings the player's activity back to resumed. That makes ON_RESUME the one signal they all share. I reset the flag with a LifecycleEventEffect on Lifecycle.Event.ON_RESUME. I'd rather do that than hook a callback for each exit route, or reset it from the PipModeController, which would need its own plumbing.

A resume with no PiP behind it just writes false to a flag that is already false, so that is harmless. The test should start PiP through the button. Then it should drive the activity through pause, stop, restart and resume, and check that the PiP button no longer carries SemanticsProperties.Disabled. For that, the test class needs to keep the ActivityController.